The view-binding classes call helpers with unclear single-letter names such as `Utils.a` and `Utils.d`. The binding code should call the descriptively named cast and find-and-cast helpers instead, so the binding stays readable and maintainable.

In the offer dialog binding, `dlgOfferIvOffer` is found with `Utils.findRequiredView`. The result then passes through `Utils.a` together with the id, a description string and `AppCompatImageView.class`. Nothing about `a` tells a reader that it only casts an already-found view to the expected type. The same pattern recurs in the other dialog and fragment bindings. There `Utils.d` does the find-and-cast in one step. I will use `Utils.castView` for the cast-after-find case, keeping the same arguments and order. For direct field lookups I will use `findRequiredViewAsType`. That keeps the call shapes identical and only changes the names.

The click wiring, the `clickView` assignment and the debouncing listener stay as they are. The rename does not have to cover every binding class together, since only call sites change and no helper is renamed. I still need to confirm that `Utils` actually exposes `castView` and `findRequiredViewAsType` with these signatures. A compile of all bindings is the main check. A test should bind the dialog and assert that `dlgOfferIvOffer` is a non-null `AppCompatImageView` and that tapping it still reaches `onClick`.